The breathing screens reach a few shared UI helpers through a class called `fw`. This includes the screen scaffold around the session and photo screens, the click-modifier helper on the manage pill, column options and photo tiles, and the limit alert dialog. The name says nothing about what these calls do, which makes the composition code hard to read and review. I want every one of these call sites to go through a single, clearly named entry point for these helpers. The comments that mention them should be updated to match. Nothing visible or interactive in the breathing UI should change.

Right now `BreathingUi` calls three helpers directly on `fw`. `fw.a` wraps whole screens. `ScreenContent` passes it the five settings from `model.m()` (`k`, `l`, `m`, `n`, `o`) along with a `wl` content lambda built through `dc1.M`. The photo grid and the photo-description editor call it with nulls and `0.0F` plus `sn0` or `vn0` content, using flags `100663296` and `255`. `fw.j` appears to attach a click handler to a modifier: the manage pill, each column option, and photo tiles when not editing. `fw.d` appears to build the alert dialog for the photo limit, taking title, dismiss, confirm, confirm handler and body, with `3120` and `480`. The doc comment on `ScreenContent` and the inline comments also refer to `fw`, so a reader trying to follow the code has nothing to go on.

The problem is naming and coupling, not behaviour. Each caller depends on a class whose name gives no hint of its purpose, so every reader has to dig into `fw` to learn what a scaffold or clickable call is. My plan is a small forwarding class, `CalmUiForwarders`, whose `a`, `d` and `j` keep exactly the same parameter lists and just delegate. The breathing code then calls through that name.

I am not renaming `fw` itself, because it is probably used from other places in the project. A rename would spread well beyond this screen. A thin forwarder keeps the change local and leaves `fw` untouched for its other callers. I am also keeping the method names `a`, `d` and `j` on the forwarder for now, so each call site changes only its receiver. That keeps the edit mechanical and easy to check. Clearer method names can come in a later pass.

The delicate part is the integer arguments. Values such as `384`, `0`, `dirty & 0x380 | 6`, `3120`/`480` and `100663296`/`255` look like composer change and default masks. They have to reach the real helpers unchanged. The forwarders must also add nothing of their own around the call, such as an extra restart group or remembered slot. Otherwise the group structure under keys like `-872300221` might shift and recomposition could act differently. So each forwarder should be a plain static method that passes every argument straight through, including `composer`. The editing branch in the tile code should still leave `clickModifier` as the starting modifier, because only the non-editing branch calls `j`. The `W`/`p(false)` pairing around it also stays as it is.

Besides creating the forwarding class, I need to search for any other `fw.a`, `fw.d` or `fw.j` uses in the breathing UI code. I also need to update the comments that name `fw`: the `ScreenContent` doc, the note above the scaffold call, and the tile-click note. That way the prose matches the calls. Other files that use `fw` can be left alone or moved over later.

Tests should confirm that behaviour is identical. Tapping the manage pill should toggle managing, and its background should be `accent` while managing and `pt.b(0.12F, accent)` otherwise. Picking a column option should fire `onSelectColumns` with that column. A photo tile should respond to clicks only when not editing. The limit dialog should dismiss and confirm as before. The session screen should still render its content inside the scaffold with the model's settings. If possible, a recomposition check on the tile after toggling editing would catch any change in group structure.